This class does not build. Its signatures and filters name nested types with dollar-sign forms such as `MimeType$TYPE` and `FileTextContent$FilePlacement`, which do not resolve in source. The placement type that the public media methods take, with a position before the text and one after it, is also not declared anywhere the compiler can find. I want the class to compile and keep its current behaviour: media lists filtered by mime type and grouped by placement. Other classes in the module have the same naming problem, and they need this to build too.

Right now every method that filters attached files by type takes or iterates `MimeType$TYPE`. That covers `createContents`, `createIndexedContents`, `filterByMimeType`, and the picture, audio, video and document helpers. The public entry points `getImages`, `getAudios`, `getVideos`, `getDocuments` and `hasFiles`, plus the private `getFiles`, all take a `FileTextContent$FilePlacement`. Neither name is a type the compiler can resolve. `TYPE` is an enum nested in `MimeType`, and judging by the `MimeType` class, `toEnumType` and `fromFileExtension` hand those constants out, so in source it has to be written `MimeType.TYPE`. The import of `MimeType$TYPE` fails for the same reason.

The placement case is worse, because there is no declaration at all that I can point a source name at. `getFiles` switches on the placement and needs a position before the text content and one after it. So I will declare a public static enum `FilePlacement` inside this class with `BEFORE_TEXT_CONTENT` and `AFTER_TEXT_CONTENT`. Those are probably the constants the switch cases already use, and I still need to check that the case labels match exactly. Outside callers will then write `FileTextContent.FilePlacement`.

One alternative is a separate top-level class literally named `FileTextContent$FilePlacement`. The dollar sign is legal in an identifier, but that only keeps the odd name alive and clashes with how the compiler names nested classes. Another is importing `MimeType.TYPE` directly and writing bare `TYPE`, but that name is too generic to read well in `filterByMimeType`. `MimeType` itself will use the qualified `MimeType.TYPE` form once its own names are fixed, so I will match it. For the import I will simply drop the broken one. If a second `MimeType` import ends up there, Java ignores a repeated identical single-type import, so it does no harm, though it is worth tidying.

Behaviour should not move at all. Pictures still accept GIF, JPEG and PNG. Audio is MP3 only and video is MPEG only. Documents stay grouped in the order PDF, then HTML, then plain text. `createContents` still passes `UNSET_VALUE` to mean no placeholder. `filterByMimeType` still returns an empty list for a null input and still compares with `mt.toMimeType()`, so a file without a mime type still throws. `hasFiles` is still false for both a null group and an empty one. A null placement still throws `NullPointerException` from the switch. I am not fixing any of that here; it is just the behaviour I have to preserve.

Other places have to change along with this. Every caller that passes a placement needs the new qualified name, and I still have to search the module for `FileTextContent$FilePlacement`. `ObjectOfInterest` has the same pattern with `CheckedState` and `Sorting`, and also with `AddInfoFunction`, `FileFunction`, `ElementAction`, `ScreenProperties` and `Preferences` keys in its imports. `MimeType` itself refers to `MimeType$Column` and to `MimeType$TYPE` in its own static helpers. `InfoScreenLayout` needs its own fixes. Those are separate edits, but the module only builds once all of them land.

Tests should pin down that the class compiles against the qualified types. They should also cover the filtering itself: a mixed list gives `getImages` only the three image types, and `getDocuments` keeps the PDF, HTML, text grouping regardless of input order. Both enum constants should route through `getFiles` to their groups, and `hasFiles` should return false for an empty group and for a missing one.